GroupStars and the other stages no longer compile against the updated libGDX version, because Actor.getCenterX/getCenterY are gone. The stars should still sit centred under each background image so the project builds and the star row looks unchanged.

In GroupStars the loop places a background image `kd` at i * 45 on x and at -3 on y. It then puts a star image under it, centred horizontally on `kd`, by taking `kd.getCenterX()` and subtracting half the star's width. The newer scene2d Actor API drops getCenterX/getCenterY. Its replacement is `getX(int alignment)`, so with `Align.center` it gives the same value: x plus half the width. I could write `kd.getX() + kd.getWidth() / 2` by hand, but the align-based getter says the same thing more clearly. It is also what the other stages use for their own getCenter calls.

This file only needs the `Align` import and that one call changed. The star's y stays at -star.getHeight(). StageMenu, StageEdit and StageGame need the same swap, and StageGame also has to treat `hit()` as returning an Actor. To check, I should confirm each star's x still equals kd's x plus half of (kd's width minus the star's width).